Asking for gang chat history by page number, rather than by a timestamp cursor, does not reliably return the right page. The second page of gang history should hold the older messages that come after the first page, so that clients can page back without passing a time.

The chat history call takes a chat type, what is probably a page size, a page number and an optional createtime cursor. The existing test only pages backwards with the cursor: it passes the createtime of the first result and gets the single older message, "hello gang". Paging by number with no cursor is never checked. Other tests in this SDK have passed their numeric arguments to facades in the wrong order, so the page argument here probably needs a look too. The fix likely lives in how the facade or the inner manager passes page and size on to the request.

The test should pin down the no-cursor path. It asks for gang history, type 1, with size 2 and page 2, and expects exactly one message, "hello gang". That is the same message the cursor query returns, so both ways of paging agree. The single-chat assertions that follow should still pass unchanged, which guards against breaking the single-chat path while the paging is fixed.